Once a reader finishes a quiz, the back button stops working. On the summary screen and on the all-answers screen, pressing back does nothing, so the reader is stuck. Back should step out one screen at a time: from all answers to the summary, from the summary into a retake (as the retake button does), then to the questions, the intro, and finally the book's details.

Right now `QuizSummaryFragment.onBackPressed` returns `!isExiting` and `QuizAllAnswersFragment.onBackPressed` returns `!goingBack`. Both report the press as handled, but neither tells its view model anything. The flag that releases the press only flips after the view model asks to leave, and a back press never makes it ask, so the press is swallowed for good. I'll keep the interception, because the view model should stay the single exit path and the screen shouldn't close behind its back. Instead, while the flag is still unset, each press calls `viewModel.goBack()` and returns true. Once the flag is set, the press is passed on by returning false. On the summary, going back means a retake, the same thing its retake button does.

The push path in `FragmentBackStack` hands `commitTransition` a null for its last argument. I'll pass an empty `ArrayList` there instead. My guess is that a later pop reads that value, but I still need to check where it's used. The reading journey test should press back from all answers, then the summary, questions and intro. Before each press it should wait until the back stack has no pending work, then confirm that screen's view is gone. At the end it should land on `BookDetailsFragment` as the top of the stack.